The note on the corner icons of the selected sticker is misleading. It can be read as a corner number, but the value is an offset into the flat coordinate array. The icon table is also open to the whole package. The code should say plainly what a corner value means and keep the table internal.

Sticker.getCorners returns a flat array of x,y pairs, so corners 0, 2 and 6 are offsets of x values, not corner numbers. The delete icon uses 0, flip uses 2 and the third icon uses 6. The current comment, "index into Sticker.getCorners", leaves a reader free to think 2 means the third corner. I reword it to say that the value is the index of the corner's x in that array. The field stays as it is and only its meaning gets written down, so the existing values keep working and nothing else needs remapping.

The icons array is package-private. It only needs to be seen by StickerView, so I make it private. Before that I have to check that no other class in the package, including the tests, reads it. The reworked tests seem to work through touches and getCorners and not through the array. Behaviour does not change, so the touch tests should pass as they are.